When a BfpValueObject builds its separator-joined string, date properties that carry a display format are silently dropped, because their text is not in yyyy-mm-dd form. Also, a separator longer than one character leaves a fragment behind at the end. Both should render correctly.

For date properties with a non-empty display format, the code today turns propertyObj into text and parses it back with java.sql.Date.valueOf. That only accepts yyyy-mm-dd. A java.util.Date's toString, or a Timestamp's text that has a time part, makes it throw, and the surrounding catch swallows the error, so the property disappears from the output. The property is already a date object, so I build the java.sql.Date from ((java.util.Date) propertyObj).getTime() and skip the text round-trip. That keeps the time part for DateTime.format to use. The cast assumes the value really is a java.util.Date, and it probably is for date-typed properties. A non-date value would now throw a ClassCastException, and the same catch would drop it as before.

The trailing trim removes one character, which is only correct for single-character separators like the "/" default. I change it to cut separator.length() characters, so separators such as ", " come off cleanly. Tests should cover a java.util.Date with a time component formatted with a time pattern, and a two-character separator with no leftover character at the end.